Saving the current mix as a named preset has to work against the mixer controller's current state and preset-list holders. Today this callback still uses the old ones. A new preset should snapshot the live mixer state and appear at the head of the same list the sync effect persists.

In this branch of CallbackDispatcher, the receiver is cast to MixerController. The code reads the controller's state from stateFlow and builds an id from "mix_" plus the current time. It trims the entered name and takes a MixerState.copy snapshot. It then loops, prepending the new MixItem to the list held in presetsFlow. The controller now keeps these values in _state and _availablePresets, typed StateCell, and startSyncEffect encodes and persists from those same fields. If this callback keeps using stateFlow and presetsFlow, it either stops compiling or writes presets somewhere the save path never reads. So I point both locals at the new fields and change their declared type.

I leave the rest as it is: the id scheme, the trimming, the snapshot copy and the retry loop that merges into the old list. The retry loop matters for concurrent saves, so two quick saves both land in the list. Any other readers of stateFlow or presetsFlow still need a look. A test should save a padded name and then check three things: the trimmed title, that the new item is first in _availablePresets, and that its snapshot comes from _state's value.